The cinemas-tab job tests spell out their own setup in several places. They fake the device location through the location shadows, switch the bottom navigation and wait for the fragment, and run the full login sequence by hand. The shared test start-up helpers already cover all of this, and other job tests use them. Keeping private copies in this file means the steps can quietly drift from the shared versions and the tests are harder to read. The cinemas tests should use the common start-up steps while keeping exactly what they check today.

Today the private `cinemasTab(lat, lng)` helper does everything itself. It takes the Robolectric application, grants fine and coarse location permissions through `shadowOf`, enables the GPS provider on the shadow `LocationManager`, and simulates a `Location` with the given coordinates, an accuracy of 5 and the current time. After `Start.launch()` it sets `bottomNavigation.selectedItemId` to `R.id.cinemasfragment`, idles until the `nav_host` fragment is a `CinemasFragment`, and casts it out again for the return value. The favourites test signs in by hand. It installs `AndroidKeyStoreSetup`, builds a `ConnectionInterViewModel` from `main.factory`, calls `launchLoginProcess` with the fixture account, idles 1500 ms, and subscribes to `accountLogic.loadCGPUser()`. The saved-location test repeats the tab switch with a wait on a `CinemaDetailFragment` whose view is non-null.

None of this is specific to cinemas. The `Start` object the file already uses for `launch`, `idleUntil` and `idleFor` probably also offers `locatedAt`, a generic `tab<T>(main, itemId)` and `signIn(main)`. No other file needs to change here, so those helpers must already exist. Before relying on them I still need to check that they do the same things. `locatedAt` should grant both permissions and push a GPS fix at the given coordinates. `tab` should select the item and wait until the nav host holds a `T`. `signIn` should go through the same login, key store setup and user load, and return the view model. The duplication is the real problem. If the shared login sequence changes, for example its idle time or the user-load step, this file would keep the old version and could fail or pass for the wrong reason.

I prefer calling the shared helpers over pulling the inline code into more private functions in this class. The code itself hints at that alternative, because `cinemasTab` is already such a wrapper. But another local copy would not fix the drift; it would only move it. `cinemasTab` stays as a thin wrapper: set the location, launch, get the tab, idle 1000 ms as it does now, and return the pair. The favourites test keeps a `login` value from `signIn`, and its later waits on `cinemas.isUserConnected()` and the 2000 ms idle stay as they are.

The detail case needs care. The old wait required the detail fragment's view to exist before touching `binding`. `tab` probably only waits for the fragment's type, so the following `idleUntil` should check `detail.view != null` before reading `binding.textviewCinemaName`. The `&&` short-circuit keeps the binding from being read before the view is created. The asserts on the cinema name and the singular bottom-menu title do not change.

Once the inline code is gone, several imports are no longer used: `Manifest`, `Application`, `Location`, `LocationManager`, `ConnectionInterViewModel`, `RuntimeEnvironment`, `shadowOf` and `AndroidKeyStoreSetup`. They should go so the file stays clean.

No new assertion is needed, because the existing tests are the check. The nearby-cinemas tests still have to see the location-driven ordering from the coordinates passed in. The favourites test still has to reach a connected user and the server's favourites. The saved-location test still has to land on the detail screen named "Ciné Lumière Centre". If any of these start failing, that points to a difference between the shared helpers and the old inline steps, which I would then settle in the helpers, not here.